The home-data bean maps its JSON keys such as de_value, remote_ip, hot_trans and kefu_info through an annotation named pe1 imported from an unclear unnamed package. Nobody reading the class can tell what that annotation does. It also ties the beans to a helper that may not survive future builds. We want these fields to declare their JSON names with Gson's standard serialized-name annotation, as the other data beans and audio models do. The wire names and field types must stay exactly as they are, so server responses keep parsing the same.

Right now BjHome2DataBean imports pe1 from the unnamed package and puts it on each snake_case field, for example de_value on deValue and market_comment_member_days on commentDay. Parsing probably treats it as a name mapping, but that meaning isn't stated anywhere in the class. The other beans moving in the same sweep, including AppUpgrade2Bean, CertBean, VoiceTxAskModel and CommentBjBean2, all switch to com.google.gson.annotations.SerializedName. This file should do the same so the whole data layer uses one obvious convention.

There are two ways to do it. The Kotlin data class keeps its call sites unchanged by aliasing the import as pe1. In Java I can't alias an import, so I'll replace the import and rename each annotation use to SerializedName. Every string value stays byte-for-byte the same, and field names and types don't change. The getters and setters, such as getBanners, also stay untouched. banners has no annotation and remains unannotated, so Gson still matches it by its field name. The imports of unnamed.DataResult and the collection types stay. Some doc comments still mention pe1, for example the note on banners. That wording is now stale and I may tidy it, but it doesn't affect behavior.

I still need to check that the Gson instance used for these responses has no field naming policy or exclusion strategy that treats pe1 differently from SerializedName. I should also confirm that any ProGuard or R8 keep rules cover SerializedName-annotated fields. A test should deserialize a sample home response containing every key, including the kefu_info object and the hot_trans map, and assert that each getter returns the expected value. It should also check that banners, when absent, stays null.